Across the adapters and dialogs, view lookups through findViewById and getView are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that the lookups are generic. They add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In the HistoryAdpter view holder constructor, titleView, coverView and itemLayout are assigned from itemView.findViewById with explicit casts to TextView, ImageView and RelativeLayout. Since the generic findViewById infers its return type from the target, those casts do nothing at runtime beyond what the assignment already implies. The same pattern, using findViewById or BaseViewHolder.getView, repeats across the other adapters and dialogs. Dropping the cast keeps the type check at the assignment, so a wrong layout type still fails with a ClassCastException as before.

I leave the casts that are real conversions alone. An example is the AnimationDrawable cast on getDrawable in the load-more holder. I also keep the ViewHolder casts on getTag, because those methods are not generic. Nothing else in HistoryAdpter changes, including the context-menu listener setup. No new test is needed. Compiling cleanly and inflating each row without a crash is enough to confirm the field types still match.